The tab indicators and tab titles in the search pager and several other tabbed screens get their colours through ResourceUtils.getColor3, while colour lookups are supposed to go through the standard ResourceUtils.getColor. This duplicate helper makes it unclear which call is correct. These screens should use the standard lookup so there is one consistent path and the extra helper can be retired.

In SearchPagerFragment, the navigator adapter builds a LinePagerIndicator and a ColorTransitionTitleView for each tab. It colours the indicator orange, and the title text txt_1 when normal and orange when selected, all through ResourceUtils.getColor3. The same pattern is repeated in FeedbackActivity, FriendsActivity, UserLikeListActivity, MicroNewsActivity and HomeFragment; HomeFragment's indicator uses white instead of orange. Each of these takes a colour resource id and passes the result to setColors, setNormalColor or setSelectedColor. I switch every one of them to ResourceUtils.getColor with the same resource id. I assume getColor returns the same resolved colour integer, but I still need to check how the two helpers differ, for example in theme or context handling.

Other call sites of getColor3 probably exist in files I'm also touching. I'll search the project for the remaining uses before removing or deprecating getColor3. Nothing else in these adapters changes: text sizes, interpolators and click listeners stay as they are. A test, or a visual check, should confirm that the indicator and both title states still render orange, txt_1 and white exactly as before.